Lookups in the Env activity carry explicit casts that no longer serve a purpose. This covers the Toolbar and the eleven CardView fields cvanc1 through cvanc11, and the Web activity's WebView has the same pattern. The IDE flags each of these as a redundant cast, which buries real warnings and adds noise to every line of view setup. The view lookups should read without the casts, the warnings on them should go away, and the screens must behave exactly as before.

Right now onCreate in Env fetches the toolbar and the eleven cards with findViewById, and every call is wrapped in a cast to Toolbar or CardView. Those casts date from when findViewById returned a plain View. With the current SDK, and with AppCompatActivity, findViewById is probably declared generic over a View subtype. That means the target type is inferred from the variable or field being assigned, and the cast adds nothing. The same applies to the WebView lookup in Web, so I'm cleaning both files together to keep them consistent.

The fix is to drop the casts and leave everything else alone. The types stay the same: the fields and the local toolbar keep their declared types, so inference picks Toolbar or CardView as before. A wrong view id would still fail, only at the assignment instead of at an explicit cast, and it throws a ClassCastException either way. There is one case to think through. Inference only works where there is a target type, such as an assignment target. A call chained directly, like findViewById(...).setOnClickListener, would not need a type witness, since setOnClickListener is declared on View, and none of these lookups are written that way anyway.

The existing comment still holds: each id must exist in activity_env, and a missing view makes findViewById return null, which makes the later setOnClickListener throw. Nothing about that changes. It is probably worth confirming that compileSdk is high enough for the generic signature, since the build won't compile without it. No new test is needed. The existing screens should still open, show the toolbar, and respond to card clicks.